The VideoSettingBinding class looks up every child view id through R.ResId, and other binding classes use R.ViewIds or an imported ResId. The project is moving all view id references onto the standard R.id holder, so these inconsistent references need to go. Every lookup in VideoSettingBinding's bind should resolve its id through R.id. The lookup order, the nested include binding and the missing-view error behaviour should stay exactly as they are. That keeps one convention across the bindings and lets them compile against the R class the project uses going forward.

Today VideoSettingBinding.bind walks a labelled block, missingId. Before each findChildViewById call it stores the target id in the local id. The views are caption_color_ll, caption_font_ll, caption_ll, caption_position_ll, caption_size_ll, caption_size_sb, caption_size_tv, flFontView, iv, m_switch_iv, m_switch_rl, then the include rootView, then rv_font, rv_radio, rvTextStyle, tv_preview, tv_save, tvTextStyle and video_player. Every one of those ids is read from R.ResId. When a lookup comes back null, the code breaks out of the block with id still holding that view's id, so the error names the first missing view in this order.

The reason for the change is consistency with the R class the project is standardising on. Sibling bindings are being moved off R.ViewIds and off an imported R.ResId onto R.id. Examples are VideoSecondCreationSettingBinding, DialogVideoRatioSettingBinding, DialogVideoSpRatioSettingBinding, SingleTextBinding6 and InvoiceStatusDialogBinding. Once those holders stop being referenced, this file would be the odd one out. It would probably stop compiling if R.ResId goes away, so it has to move too.

I could leave R.ResId in place as an alias, but that keeps two names for the same thing. I could also restructure bind into nested if-blocks, as DialogVideoSpRatioSettingBinding does. Neither belongs here. The task is a reference rename, and touching control flow would risk changing which id the error reports. So each assignment stays in its current position, and only the qualifier changes from R.ResId to R.id. This file qualifies through R itself rather than through an imported ResId. Because of that, I don't expect an import to remove here, unlike SingleTextBinding6 and InvoiceStatusDialogBinding, but I'll check the file's imports anyway.

The main edge case is the include. The rootView id is looked up, and the found view is passed to IncludeTitleBinding.bind before the remaining lookups run. That call and its position must stay as they are, with only its id reference renamed. Ordering matters as well. Since id always holds the most recently searched id, I must not reorder anything, or a layout missing several views would report a different one. I also need every name under R.id to exist with the same spelling, including mixed-case ones like flFontView, rvTextStyle and tvTextStyle. Otherwise the build fails, or worse, it binds the wrong resource if a similarly named id exists.

Beyond this file, the sibling bindings listed above move at the same time. Any other binding still using R.ResId or R.ViewIds needs a look, and so do any imports of those nested holders. If the old holders are removed from R, a project-wide search for their names should come back empty.

A test should inflate the layout and call VideoSettingBinding.bind, then check that every field, including the nested IncludeTitleBinding, is non-null. A second check should remove one view, for example caption_font_ll, and confirm the thrown message names that view's resource entry. A third should drop two views and confirm only the earlier one in lookup order is reported. The last pins down that the ordering survives the rename.